The option chooser code and the screens that use it import OptionItem2 under several aliases: OptionItemImpl in the adapter, SimpleOptionItem in other places, and sometimes both the alias and the real name in the same file. Other classes get the same treatment, such as ConfigPrefs imported as KeyValuePair. A reader cannot tell that these names all refer to one type. Every file should refer to these classes by their real names, and behaviour should not change.

In OptionItemAdapter, OptionItem2 is imported as OptionItemImpl. getItemViewType checks whether a filtered row is an OptionItemImpl with isDefault set to decide if it is a section header. onBindViewHolder casts the row with as? OptionItemImpl and falls back to a fresh OptionItemImpl("", "") for rows like MeterInfo, so those rows come out enabled. The KDoc and inline comments use the alias too, which suggests OptionItemImpl is its own class. EnergyUsageFragment imports OptionItem2 both directly and under the alias, and types selectedMeter with the alias while selectedPeriod uses the real name. That inconsistency is why I want to clean this up.

I'll drop the `as` aliases and use OptionItem2 everywhere. I won't rename the class to match one of the aliases, because the other files already use OptionItem2 and a rename would spread further. The comments need the same update so the docs match the types. In the other files the same applies to SimpleOptionItem, KeyValuePair, PaymentPlanDetailViewHolder and the redundant ColorUtils alias. I still need to check whether any code calls ColorUtils by name, and whether removing these aliases causes name clashes in files that already import a class with the same simple name. Runtime behaviour stays the same. The main check is that the code compiles, and an adapter test could confirm that an isDefault OptionItem2 still returns sectionViewType and that rows that are not OptionItem2 still bind enabled at full alpha.